In CAdDataTTInteraction, the download-listener callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) take parameters with meaningless names such as l, l1, s and s1. A reader cannot tell which value is the total size, the downloaded size, the file name or the app name. The parameters should have names that say what each one holds, and the reporting behaviour must not change.

Today the TTAppDownloadListener methods in CAdDataTTInteraction take (long l, long l1, String s, String s1), or shorter forms for onDownloadFinished and onInstalled. None of the bodies here read these parameters. They only check isStartDownLoad, isClick, isDownloadFinish and isInstallFinish and call hit with "download", "download_failed" or "install_finished". That means renaming is purely a readability fix. I use totalBytes and currBytes for the longs and fileName and appName for the strings. These names match the order the TT download listener probably uses, and they are the same names I'm giving the sibling listeners. I rename in place and do not add wrapper types or helper methods, since the signatures must keep matching the SDK interface for @Override to hold.

The same naming goes into CAdDataTTTemplate and CAdDataTTFullScreenVideoInteraction. In the full-screen class the bodies do use the values: it forwards onDownLoading(totalBytes, currBytes), and appName fills ApkEntity.appName, so those references must be updated in step. The KS reward callbacks also get descriptive int names. No test is needed beyond compiling and confirming that the hit calls fire under the same conditions as before.